The splash screen's launcher-image runnable can send the welcome activity contradictory or duplicate messages. When the server answers that the picture is unchanged, the activity is told the update failed twice. If anything throws after the local picture has already been reported, the activity gets a "load picture failed" message even though loading finished, and only the update step went wrong. A failure while saving a freshly downloaded image can also leave the input or output stream open. The activity should get exactly one load result and one update result, and the streams should always be closed.

Right now `run()` does two jobs inside one try block. It first shows the locally stored picture and sends either a loaded message or `WHAT_LOAD_PICTURE_FAILED`. Then it does the longer HTTP check for an updated picture. The catch block always sends `WHAT_LOAD_PICTURE_FAILED`, so an exception in the download phase, such as a network error or a failure to decode or write the file, reports a load failure the activity has already moved past. In the 304 branch, `WHAT_PICTURE_UPDATE_FAILED` is sent and then `break` drops through to the unconditional `WHAT_PICTURE_UPDATE_FAILED` after the switch, so that message arrives twice.

I'll track the phase with a local `notified` flag. It gets set right after the load message is sent, and the catch block picks `WHAT_PICTURE_UPDATE_FAILED` or `WHAT_LOAD_PICTURE_FAILED` from it. I considered splitting the method into two try blocks, but one flag keeps the structure and the single catch in place. For 304 the simplest fix is to `return` after sending the message instead of `break`. In the save path I'll wrap the decode and compress in nested try/finally so that `out` and `s` close even when `compress` throws. This also covers `decodeStream` returning null, which would make `compress` throw. The exception still ends up in the outer catch, which now reports an update failure. The other copy of this runnable, the one that uses numeric message codes 2 and 4, needs the same flag and 304 change.

Tests should pin three things. An exception after the local load sends only the update-failed message. A 304 response produces exactly one update-failed message. An exception before the load message still produces the load-failed message.